The onboarding like/dislike feedback screen tints its thumb icons through an unclear helper called bz1, and its methods (r, n, p) give no hint of what they do. Tinting code here and in the related feedback screens should read plainly and use the standard support-library drawable API.

In this fragment the icon is recoloured in a few steps. The colour comes from ContextColors.getColor. The view's drawable is wrapped with bz1.r and then mutated. bz1.n sets the tint and bz1.p sets the mode to SRC_IN, and the result goes back into the ImageView. The calls probably line up with DrawableCompat.wrap, setTint and setTintMode. Elsewhere the same bz1 calls already sit next to comments about mutate() and SRC_IN, which fits that reading. So I am replacing them one-for-one rather than writing a tint helper or switching to ImageView.setImageTintList, which would change behaviour. The mutate() call stays, so the tint still does not leak to other views sharing the resource, and the existing catch and Logger.error path stays unchanged.

The other FeedbackLikeDislikeFragmentNewUI classes and OnboardingCourseDetailsActivity use the same bz1 calls and need the same swap. Where they also call o01.d and o01.g, those become ContextCompat.getColor and getDrawable. A test should check that the icon ends up tinted with the requested colour in SRC_IN mode, and that a sibling view using the same drawable stays untinted.